Every progress-percentage line in the tools sync loader wraps an integer division in an `(int)` cast. The operands are already integers: the running count, the constant 100, and the list sizes plus fixed estimates. So the cast does nothing except trigger redundant-cast warnings and add noise to long expressions. I'd like those percentage expressions to read as plain integer arithmetic, with exactly the same results, so that warnings stay meaningful and the estimation logic is easier to follow. The progress bar must report identical values throughout the tools sync.

The loader tracks a running total, `iTotalToolsToUpdate`, across each category of tools it syncs. That total is declared as an `int` and is the sum of the per-category counters. Whenever the total is a multiple of 20, the loader computes a percentage by multiplying the total by 100 and dividing by the expected overall item count. It then passes the result to `guiSetList("percent", R.id.updates_sync_spinner_tools, ...)` on the `UpdatesProgressActivity`. The denominator mixes actual list sizes for categories already fetched with fixed estimates (200, 60, 35, 12, 30, 10, 30, 13, 46) for lists not yet fetched. By the last category, the finder amplifiers, the denominator is made entirely of `size()` calls.

Each of these ten percentage lines currently wraps the whole division in `(int) (...)`. The numerator is an int times an int literal. The denominator is a sum of int literals and, presumably, int-returning `size()` calls on the fetched lists. Java integer division of two ints already yields an int, so the cast cannot change the value or the type. It is dead syntax. It also suggests to a reader that some wider or floating-point type is involved, which sends them looking for one that isn't there.

I'll drop the cast and the now-unneeded outer parentheses on every occurrence, and keep the expression otherwise character-for-character the same. I considered a broader rework, such as one helper that computes the percentage from the running total and a denominator, or floating-point math with rounding. Either would change either the structure or the reported numbers. The existing comments document the truncating behaviour with concrete examples, and a rounding change would invalidate them. The point here is only to make the arithmetic say what it already does, so I'm keeping the truncation and the per-section denominators untouched.

On edge cases, nothing shifts. Truncation toward zero is the same with or without the cast. Overflow behaviour of `iTotalToolsToUpdate * 100` is unchanged because the cast was applied after the division, not before the multiplication. The comment in the last section remains true: a report only happens on multiples of 20, so the bar can stop short of 100 inside the loop, for example at 96 with 500 items. The comment about 2000 / 476 giving 4 percent also still holds. Division by zero isn't affected either. The fixed estimates keep the early denominators positive. The final all-`size()` denominator is only evaluated inside the finder-amplifier loop, so that list is probably non-empty whenever the line runs.

The same redundant-cast pattern probably exists in sibling loaders that also report sync progress. Those likely warrant the same treatment, but I'll check each one rather than assume its operand types match. Here I need to confirm that every collection in the denominators exposes an int `size()`. If any returned a long, dropping the cast would become a compile error rather than a silent change, so the compiler will catch it.

A test should pin the reported values rather than the syntax. Feeding known list sizes through the percentage calculation should reproduce the figures in the comments. That means 4 percent at a total of 20 with 40 misc tools in the first section, 26 percent in the FAP example with 40 misc tools and 100 FAPs, and 96 percent at 480 of 500 in the last section. It should also confirm that `guiSetList` is still called only when the running total is a multiple of 20.